The playlist-removal coroutine launched during database refresh cannot take the song-list holder that MainActivity already has. It wants an opaque n.j.b.f holder, so the activity copies the songs JSON into a fresh holder for every playlist before launching the removal task. The same copying happens for the all-songs update. The removal task should accept the same mutable reference holder the rest of the refresh code uses and use the standard Kotlin helper for the mutable-list view. That way the refresh path passes one value straight through, without redundant wrapping.

Today RefreshPlaylistRemoval holds a n.j.b.f field named playlist. invokeSuspend reads its e slot as a String and hands it to Converters.parseIntList. If that returns null, it logs "Empty Playlist" and writes nothing. Otherwise it turns the list into a mutable view with n.j.b.i.a and removes the song's id, boxed so remove(Object) drops the first matching entry rather than an index. The caller already gets songsJson as a Ref.ObjectRef from RefreshEntryTask, then copies element into a new n.j.b.f only to satisfy this constructor. The opaque holder and helper names make the class hard to read, and the copy step is pure friction.

I'll switch the field and constructor parameter to Ref.ObjectRef, read playlist.element, and use TypeIntrinsics.asMutableList for the mutable view. I'm choosing this over keeping n.j.b.f and tidying the caller because every sibling listener (RefreshAllSongsUpdate, NextSongClickListener, PrevSongClickListener) is moving to Ref.ObjectRef in the same pass. One holder type across the refresh path is the consistent choice. MainActivity then passes songsJson directly, and the all-songs path passes allSongs straight into RefreshAllSongsUpdate.

The behaviour has to stay identical. The null-parse branch still only logs. Removal is still by value and only the first occurrence. A test should check three things: a playlist JSON with a duplicated id loses just one copy, a null parse writes nothing, and a null or missing element reaches parseIntList as the same cast String it did before. I still need to check that the casts and the unchanged write-back below are correct with the new holder.